The Moshi adapter for Playback does not build against the current helpers. It imports AdapterFactory from a util package, and it passes an unclear `Util.c` as the last parameter type when it looks up Playback's defaults constructor. Other adapters in the same package have the same problem and are being fixed together. The adapter should compile and behave as before: it should still build Playback from JSON, and a missing licence_url should still fall back to its default value.

Today PlaybackJsonAdapter pulls AdapterFactory from com.norbelor.media.internal.obf.util. The factory now probably lives in the json package, which is where the sibling adapters are importing it from. When reading, the adapter tracks a mask0. If the licence_url bit in the mask has been cleared, the adapter calls the constructor directly with licenseUrl as a String. Otherwise it reflectively looks up Playback's synthetic defaults constructor: five Strings, an Int mask, and a trailing marker type, and it caches the result in constructorRef. That marker is spelled `Util.c`. Its meaning is unclear, and it does not match what PlayerErrorConfigModelJsonAdapter already uses, which is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER.

My fix is to switch the import to the json package and use Util.DEFAULT_CONSTRUCTOR_MARKER for the marker. That is the named Moshi constant for the DefaultConstructorMarker slot, so the lookup matches the synthetic constructor's real signature. I don't want to add a local alias for `c`, because that would keep an unclear name around. The call to newInstance stays as it is: the five values, mask0, and null for the marker slot. The missing-property checks also stay as they are.

The same two edits apply to PlaybackResponse, PlaybackData and PlaybackCompositeRequest, and the import edit applies to the other adapters in this package. The import also moves in the resilience adapter. A test should read Playback JSON twice, once with licence_url present and once without. It should check that the field is kept in the first case and defaulted in the second. It should also check that a missing required field such as playback_url still raises the missing-property error.